Printing a document splits it into pages by cutting at exact multiples of the imageable height. A text line that straddles that boundary gets sliced: its top half ends one page and its bottom half starts the next. Page breaks should fall between lines so that every line prints whole on a single page.

Today ThePrinter.print puts the top of page N at pageIndex * pageHeight, translates by that offset and clips a band of exactly pageHeight. Nothing checks whether a block's line crosses the bottom of that band, so a short imageable area cuts lines in half. To fix this I need to know where each page really ends, so I'll walk from the top: start at 0, and for each earlier page advance to the end of that page. The end of a page is top + pageHeight, moved up to the top of any line that crosses it. BlockBox can report this from its lines, but only for lines that start strictly below top. Otherwise a line taller than a page would never advance and the walk would loop forever. The clip then uses the shortened height, and NO_SUCH_PAGE compares the computed top with getHeight().

The test is in PrintFindSelectTest. It sets a Paper with a 300×100 imageable area and prints the first eight pages into the existing image, filling it first each time. After each page it asserts that row 99 is entirely white (-1). A sliced line would leave ink on the last row, while a clean break leaves it blank.